The thread pool manager's automatic retry does not work as intended. When a Noise, Building or Cache task fails, it is run a second time, but callers still see the original failure and the retried value is thrown away. The locked Building and Cache paths keep sending work to a pool marked degraded, and they count one failure against all three pools. After a shutdown, a server started later in the same process stays disabled. The Building executor silently drops tasks it cannot submit, and a pending load-warning transition can be lost before anyone reads it. All of this should be fixed.

Every submit and supply method for Noise, Building and Cache attaches a whenComplete callback to the scheduler's future and returns that same future. On failure, the callback reports to the pool's error handler and runs the task again. By then the future has already completed exceptionally, so future.complete and completeExceptionally inside the callback do nothing. Callers get the first failure while the task's side effects happen twice. The retry has to feed the future that callers actually hold. I will chain with handle and return the result of that chain. On success it passes res through. On failure it returns the retried value. A checked exception from a Callable retry gets rethrown wrapped in CompletionException, and a runtime exception from a Supplier or Runnable propagates and fails the returned future.

The locked variants use whenCompleteAsync, so the fallback takes the resource lock on the common async pool and not on the worker that just released it. I keep that and switch to handleAsync. Those paths also call the deprecated static markTaskFailure, which counts one failure against every handler. I will route it to buildingErrorHandler or cacheErrorHandler. Their fallback condition also skips isHealthDisabled(), unlike submitBuilding and submitCache. I will add that check so a degraded pool gets no locked tasks either, and they run synchronously under the lock.

There are smaller problems in the same file. shutdownNow clears enabled, and initialize never sets it back. A second server in the same process therefore builds new pools and then ignores them. Setting enabled to true in initialize, just before it applies the power profile, fixes that. The later enable path already sets it, and its comment should then say that initialize does too. The three scheduler fields are reassigned during a resize while other threads read them without synchronization. Making them volatile means a submit sees the replacement as soon as it is set. A submit racing with the shutdown itself can still be refused, and the comment should say exactly that. updateWarningState writes 0 whenever nothing changes, which wipes out an unread +1 or -1. I will drop that branch so a pending transition stays until it is read.

getBuildingExecutor swallows a submission exception and the Runnable is lost. That is exactly the resize race above. I will run the task inline, which is what the executor already does when there is no scheduler. Failures of accepted tasks stay swallowed, and the javadoc needs updating to match.

I checked some edge cases. With handle, a retry failure reaches join callers as a CompletionException and get callers as an ExecutionException. That is consistent across paths because the Callable paths wrap explicitly and handle wraps anything else that is thrown. The returned future is now a dependent stage, so cancelling it no longer cancels the scheduler's future. Callers that relied on that probably need a look. Stats are still incremented once per completion, before the retry.

Tests should pin the following. A task that fails once and then succeeds completes with the second value, for each pool and for supply, submit and locked variants. A task that fails twice completes exceptionally with the second error. A locked failure increments only its own pool's handler. A health-disabled pool runs locked tasks synchronously under the lock. A pending warning change survives a no-change update. initialize after shutdownNow leaves the manager enabled. A task refused by a shut-down Building scheduler still runs through the executor.